The daily challenge test that wins a game and returns to the menu is slow and brittle. After the winning tap it has to click through the win animation by hand and then poll, sleep and wait for the won-game layout to go away before the result popup appears. The test should reach the won-game popup directly and deterministically, without depending on animation timing.

Right now the test opens the calendar, starts the challenge and taps the first card of column 0 to win. It then performs a click on won_game_button_skip and loops up to 250 times, sleeping 20 ms and idling the looper, until won_game_layout is gone. Only after that does it check the latest dialog, dismissing a NewRatePopup if one shows, and assert a WonGamePopup. The skip click and the polling exist only because the win animation runs for real. That ties the test to wall-clock sleeps and to the layout being torn down in time. The assertion also carries String.valueOf(dialog) as a message, which shows which dialog came up when the assertion fails.

I'd rather switch animations off than keep tuning the wait. Options.skipAnims(true) already exists in the options package, so I import Options and call it right after the game activity comes up and before the winning tap. With that set, the single AppStart.idle(1000) should be enough for the popup to appear, so the skip click and the polling loop go. I keep the rate-popup branch because that popup can still show in front. With the timing problem gone, the plain assertTrue is enough.

It still needs checking that skipAnims really bypasses the won-game layout on this path. It is probably a static setting, so it may carry into other tests unless something resets it.